The tarot cover-flow page listener is written against an opaque interface named `dg`, with methods named `a` and `b`. That makes it hard to read and ties it to one particular support-library build. It should use the standard ViewPager page-change callbacks so it keeps working and stays understandable.

PageChangeListener implements an interface whose name, `dg`, and overloads, `a(int)`, `a(int, float, int)` and `b(int)`, say nothing about what they do. Only the comment "Called with the position of the page that is now shown" hints that `a(int)` is the page-selected hook. The two-overload `a` is confusing. It also probably breaks as soon as the project builds against a normal support library, where no `dg` type exists. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their signatures match the old ones parameter for parameter, and the bodies stay untouched.

Other places still need a look. These include wherever the listener is attached to `activity.pager`, and any other class in the project that uses the same unclear support names, since they probably have to move in step. A test should swipe to the last card and check that the last-card branch runs and that the count shown matches getCurrentItem().